MainActivity still wires its fragments through Java-style setter calls: setDrawerControl on the browser fragment and setViewPager on the mini player and player fragments. The fragments it talks to now expose these as Kotlin properties. The call sites should use idiomatic property assignment so they match the rest of the codebase and keep compiling cleanly, with no change in behavior.

In onCreate, MainActivity finds the BrowserFragment by tag and hands it drawerController with setDrawerControl. In the view pager adapter's page-creation branch, it builds a MiniPlayerFragment for page 0 and a PlayerFragment for page 1 and calls setViewPager(viewPager) on each. These are setter-style calls on what are probably plain mutable properties (drawerControl, viewPager). BrowserFragment already reads its own drawerControl as a property, and it is passing it to child fragments by assignment as part of the same cleanup, so the activity should follow suit. The fix is to assign directly. I keep the order the same: the mini player still gets viewPager before initialize is called. The same holds for the null checks and the detach logic.

Before touching this, I need to confirm that each target really declares a public var with a setter. If any of them only had a custom set function with side effects, plain assignment to a property would need that logic moved into the setter. There is no new behavior to test. A build plus a quick check that the drawer opens and both player pages get their pager is enough.